The change-address screen can save a region that the user never confirmed. If the user confirms an address, reopens the picker, spins the wheels and then cancels, saving sends whatever the wheels show instead of the confirmed region. Picking a province that has no cities can also carry over the county of the previously picked province. Tapping confirm before the province list has loaded, or after the request failed, can crash. Saving should always send exactly the last confirmed province, city and county, with 0 for an empty level, and an unloaded picker should simply close.

Right now doSave branches on isChange. Once the user has confirmed in the picker even once, it reads the province, city and county ids straight from the wheels' current items in mProvinces, mCities and mCountrys. Before that, it sends the provincesId, cityID and countryId passed in at launch. So after one confirm, the saved ids follow the wheels, not the confirm. If the dialog is reopened and the wheels are moved and then cancelled, the label in tvCommon still shows the confirmed address, but the save sends the new wheel positions. The label and the saved record disagree.

There is a second source of stale data. When cities reload for a new province, the code puts placeholders on the county wheel but leaves mCountrys holding the previous province's counties. When the province has no cities, nothing replaces that list later. A confirm or save then still finds a non-empty mCountrys and appends that county's name and id. The fix is to null mCountrys at the same point the county wheel is reset. The comment there says that when cities do exist, the county reply comes later and replaces the placeholder.

The third problem is in the confirm handler and the province wheel listener. Both dereference mProvinces without checking it. Before the province request returns, or after it fails, mProvinces is null. Tapping confirm then throws. Moving the placeholder province wheel calls getCities on an index into a list that isn't there, and that probably fails inside getCities.

I could keep the isChange branch and snapshot the wheel positions on confirm, but it's simpler for the confirm button itself to write the ids. It sets provincesId from the current province, resets cityID and countryId to 0, and fills each one only when its list is non-empty. This is the same non-empty test the label uses. doSave then always sends those three fields. The fields already hold the launch values until a confirm, so the isChange branch becomes unnecessary in doSave. I'll leave the flag in place and update its comment to say the confirm writes the ids. Resetting city and county to 0 on confirm matters: without it, a province with no cities would keep the old city id. If mProvinces is null, confirm just dismisses the dialog and changes nothing. The province listener skips getCities in that case.

Edge cases. A confirm on a province without cities should give a label of only the province name and ids of province, 0, 0. A cancel after moving wheels leaves the ids untouched. The id field for the record is unaffected. Whether the server accepts 0 for an empty city or county is worth checking in the save call. It matches what the old non-empty guards effectively did by leaving those fields unset, assuming the entity defaults to 0.

The test should pin these paths down. First, confirm 广东省深圳市南山区, then reopen the picker, move to the last province (香港特别行政区, which has no cities), wait for mCities to empty, and cancel. Saving with the detail text should still produce 广东省深圳市南山区科技园1号. Then reopen and confirm: the label should read just 香港特别行政区, with no leftover county. A separate test with the server stopped should open the picker, wait for the 连接失败 toast, move the province wheel and tap confirm without crashing or changing the address. The test's waitForFirst helper needs to accept null so it can wait for an empty level.